The secondary controller handed around with `DialogState` is still typed as the opaque `kh2`, and its message field as a bare `b`. Anyone reading the panel, locals, restart or toast code cannot tell it is the snackbar host state. Give the type and its message field meaningful names everywhere they are used, with no change in behaviour.

Right now `provideLocals`, `showPanel` and `rememberController` all take the secondary controller as `kh2`. `rememberController` also casts the value it consumes from `secondaryLocal` back to `kh2` when the defaults bit 2 is set. Elsewhere, `MarketCapStandard` reads `secondaryController.b` as the `lg1<String>` that holds the text currently shown. It sets that value, then clears it after a delay if it still matches. That is a snackbar host state in practice, so I am renaming the class to `MiuixSnackbarHostState` and the field to `currentMessage`.

A plain rename beats wrapping `kh2` or adding a type alias. An alias would leave two names for one thing, and `SensorRegistry` subclasses it directly, so its supertype has to follow. Every field declaration has to move too: `ControllersRestart`, `MarketCapStandard`, and whatever other users exist across the project. The cast in `rememberController` has to change as well, or the code will no longer compile. Since nothing should behave differently, a test should check that a toast still sets and then clears the current message, and that the consumed local still resolves to the same instance.